On the personal account password screen, a successful login-by-contract call clears the loading indicator while the delayed login step is still pending. The indicator should stay on until that step finishes, so the user doesn't see an idle screen or submit again in the meantime.

In the launched block of PersonalAccountPasswordViewModel, the result of loginUseCase.loginByContract goes through a when. On NetworkResult.Success it calls scheduleLogin(0). After the when, isLoading is always set to false. The existing comment admits the problem: on success, that unconditional reset runs right after scheduleLogin has set loading again. So the flag can read false while the delayed step is still pending. The cause is simply that the reset sits outside the branch handling.

The smallest fix is to return@launch from the Success branch, so the trailing reset only runs for Error and Exception. I'm relying on the delayed step to clear isLoading itself. That needs a look inside scheduleLogin to be sure it does, including when it fails. Otherwise the screen could stay loading forever. A test should check that isLoading stays true after a successful contract login until the scheduled step completes, and that it drops to false on both the error and exception paths.